The activity detail screen (ActInfoFragment) still calls helpers that the rest of the app has moved away from. It uses the old image utility to build the share picture's address and to load the promotion images. It also uses the old activity-list adapter to work out the remaining time. Other screens already load pictures through ImageLoader and use the Kotlin list adapter. This screen should do the same. Sharing an activity and swiping through its promotion images should keep working, and the countdown to the deadline should match what the list shows.

ActInfoFragment relies on ImageUtils in two places. In the share flow, ImageUtils.getFullUrl turns the first promotion image's relative imageUrl into a full address for the ShareBean. In the pager adapter's instantiateItem, ImageUtils.load fills each recycled ImageView. In showActInfo, the fragment works out remainingTime with ActListAdapter.Companion.getDeadline(endTime, beginTime). Elsewhere the project already loads images through ImageLoader, for example in AccountSettingFragment and the new BarterProductAdapter. The list adapter now lives as ActListAdapterKT, so this fragment is probably one of the last callers of the older classes.

The fix is to switch the imports and call sites. For the share image I use ImageLoader.getImageUrl, for the pager ImageLoader.load, and for the deadline ActListAdapterKT.Companion.getMillisTime. I keep the call shapes the same: one url argument for the image calls, and endTime before beginTime for the time call. Then the fragment's logic around them does not move. I could write a local helper for the countdown instead, but that would let the detail screen drift from the list. Calling the same companion function keeps the two in step. I still need to check that getMillisTime returns the same unit and meaning that getDeadline did, since remainingTime drives the countdown. I also need to check that getImageUrl prefixes relative paths the same way getFullUrl did.

Edge cases stay as they are. The share path still calls promotionImages.get(0) with no empty check. Recycled ImageViews are reused before load, so the new loader must replace the old picture cleanly. A test should pin down three things: the share bean carries a full url for the first image, each pager page shows its own image, and the remaining time for a known begin/end pair matches what the list adapter reports.